Generated classes lose their access flags and generic signatures because the current class writer has no way to receive them. Class generation should move to the classfile emitter so that each generated class carries its proper flags and, when present, its generic signature.

Today Program keeps access, superName and className. getClassWriter lazily builds a ProgramWriter through ClassTransforms.createClassWriter and caches it, and createInvocation and createField go through the same method. Nothing on Program holds the class's access flags separately from access, and nothing holds a generic signature. Whatever builds the class header therefore cannot write them.

I'm switching the writer field and getter to ClassEmitter. I'm adding flags and signature fields with plain getters, and signature stays null for non-generic classes. In this design access holds the class file version, so I'm not reusing it for flags. A separate field keeps the two values from being mixed up and leaves existing uses of access untouched. Assembly and FunctionNode move to MethodEmitter and FieldEmitter in the same way, each with its own signature. FunctionNode's access flags come out through getOwner, which is an unclear name but is what the class writer calls. ClassTransforms.createClassWriter and its siblings probably need rework to read these getters, and that still needs a look. A test should check that a class's flags and signature reach the emitted header. It should also check that a null signature is handled, and that repeated getClassWriter calls return the same instance.